The deep link handler fetches DynamicLinkManagerImpl.sInstance twice and notifies the link-receive listener through a nested null-check block with verbose local names. The code should read the manager once and notify any listener concisely, with callback behaviour unchanged, so the handler is easier to follow.

Right now, after copying query parameters into params and the launcher extras, the handler reads DynamicLinkManagerImpl.sInstance into listenerImpl. If that is non-null, it pulls out onLinkReceiveListener and calls onLinkReceived(pathNickName, params). A few lines later it reads sInstance again into manager to get linkDataList. The two reads, the nested if, and the long catch variable name unsupportedOperationException add noise without adding meaning.

I'll keep the single manager read and move the listener notification right after it, as a safe-call chain on manager and its onLinkReceiveListener. Ordering is kept: the listener still fires before linkDataList is walked. If sInstance or the listener is null, nothing is called, exactly as before. I'll also shorten the catch variable to e. A test should confirm the listener gets pathNickName and the filled params once, and that a null manager or listener causes no crash.